The layout code in the mobile workspace screen, and in the other UI classes of the studio app, passes raw -1 and -2 as width and height to LayoutParams and Window.setLayout. A reader has to know that -1 means fill the parent and -2 means size to content. Some places carry comments explaining the numbers, and most do not. I want these sizes written using the framework's named layout constants everywhere, so the intent reads directly and no explanatory comments are needed. On-screen behaviour has to stay exactly the same.

Right now the workspace builder lays out the top bar, canvas frame, playback bar, timeline, gesture hint and tool dock. It adds each to activity.root with LinearLayout.LayoutParams whose width is the literal -1. The title box takes a weighted zero width and -2 height. The player view and canvas overlay fill their FrameLayout with (-1, -1), and the clock uses -1 for its height. The tool sheet's top bar and scroller use the same literals. After show(), the sheet window is sized with setLayout(-1, 58% of screen height). All of this works, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is only readability, and that matters because these one-line chains of view building are already dense.

Other classes make it worse. StudioHub and AccountPanel keep comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" next to the literals, which is a sign the numbers don't speak for themselves. TouchEditor and ChannelStudio use the same bare values with no comment at all. The fix should be the same in every file so the codebase settles on one idiom.

I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each file, importing only the ones that file uses. Writing ViewGroup.LayoutParams.MATCH_PARENT at every call site would be the alternative. It is correct but too long, and these lines are already crowded. The static import keeps each call about as short as before. Both LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit the constants, and Window.setLayout takes the same values. So a single pair of imports covers every use here, including the dialog windows in this class, TouchEditor and AccountPanel.

The substitution must be exact. Every -1 used as a dimension becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Zero widths paired with a weight stay 0, since 0 is a real size and not a sentinel. Weights, dp() heights, the FrameLayout gravity argument and the .58 height factor all stay untouched. Other numbers nearby must not be swept up: margins, paddings, colours and the Math.min index clamp in the canvas position supplier. The comments that existed only to decode the numbers get deleted or trimmed. In AccountPanel I'll keep the note that sizing happens after show(), because that ordering still matters. In StudioHub I'll keep the part explaining why the titles use zero width and weight 1.

I should also check whether any -1 in these files is not a layout dimension, such as a sentinel index or a return code. Those must stay literal. In this class I only replace arguments to LayoutParams constructors and setLayout.

There is no new logic, so a unit test has little to check. The real check is that the build compiles with the static imports and that each screen looks the same: the workspace, the tool sheet at 58% height anchored to the bottom, the touch editor full screen, and the account panel full screen. If there are layout or screenshot tests, they should pass with no differences. A grep over the package for "LayoutParams(-", "setLayout(-", ", -1" and ", -2" afterwards confirms nothing was missed. That includes the other files that change in this pass and are not covered here.